The profile web view screen misbehaves in two ways. First, the help and settings menu never appears, even when FAQ prime is on (the "faq_prime_feature" pref is set and the device is not API 26). Second, opening a profile deeplink with no source attaches an empty or bogus "source" parameter to the URL. The menu should show only when FAQ prime applies, and deeplink URLs should carry a source only when one is given.

In onCreateOptionsMenu the code works out shouldShowFaqPrime from the pref and the SDK check. It marks the menu items visible, and only when the flag holds does it attach the help and settings click handlers and fire helpAnalytics.onHelpViewed("profile"). Then it unconditionally returns false, so Android never displays the menu and the handlers are unreachable. The fix is to return shouldShowFaqPrime. The menu then shows exactly when the handlers are wired and the event is sent. I'd rather do this than toggle item visibility on the flag, because returning the flag is a single switch and keeps the comment accurate. I'll update the comment to say the menu shows too.

In the deeplink branch, appendQueryParameter("source", navSource) runs even when navSource is null, which puts a meaningless source value on the URL. I'll append source only when navSource is non-null and keep "deeplink=true" always. An empty string is still appended, and I leave that as is. Tests should check two things: menu display matches the pref and API 26 combination, and the built URL has no source parameter when navSource is null but has it when one is present.